When a client's money account number also belongs to a depo account, the company gateway request links the client code to the depo account as its money account. Only real money accounts should be resolved as the client's money account. A number that matches only a depo account should leave the money account id empty, the same as an unknown number does.

Right now toClientRequest in CompanyRequestAdapter looks up the money account with getSingleObjectByFieldValues on the account number alone. Its own comment says the depo lookup filters by type but this one does not. So if a client's money_account value equals a depo account number, the depo record is found and its id becomes moneyAccountId. I want the money lookup to exclude depo-style account types. Switching to a predicate is the cleaner fix: account equals the number and accountType is not in Depo or Dtrn. I exclude those types instead of listing the money types, so other money account types still match. When nothing is left, the existing "not found" warning path runs and the id stays null. That is the behaviour we want, and it matches an unknown number. I should check that getSingleObjectByPredicate returns null on no match rather than throwing.

In GatewayApiJobsTest I add a third client, CL03, whose money_account is D0001, the depo number CL01 already uses. The test asserts that its moneyAccountId is null. CL01 and CL02 keep their current expectations, so the normal money match still resolves and the unknown number still gives null.